A detail screen that pages through list items one at a time does not know which way the user is moving. It also cannot tell whether the list mechanism can fetch pages by index ahead of time. For sources that only follow a "next" link, it has to read ahead item by item. The screen needs both pieces of information so it can prefetch in the direction the user is heading.

AbstractListPagingMechanism today tracks reload and refresh state such as reloadPending and refreshSuspended. It has nothing a host screen can use to record navigation direction. It also does not say whether hasMorePages-style index paging is available. I'll add a loadingBackward field with a setter and a getter, where true means toward the start of the list. A detail screen can set it before reading ahead, and the mechanism or its subclasses can consult it. I'm making the field volatile because the setter probably runs on the UI thread, while page loading may read the field on a worker thread. That needs a check against the loaders.

For the mode question, I'll derive it from !hasMorePages() rather than keep a separate flag that could drift out of sync. When hasMorePages is false, as with pages that follow the previous page's next link, the host should go through getItem, which loads a missing page itself. The getItem callers in other code, such as the Kotlin source model, now treat getItem as possibly returning null and skip those items. Tests should check that the direction round-trips through the setter and getter. They should also check that isItemLoadingMode follows hasMorePages both ways.